The presenter callbacks have drifted apart. Each one imports ResponseCallback and AppUtils from a different package, and each calls its own variant of the view API: setRefreshing, showDeals or appendDeals, showPagination, isAttached, getContext, showRetry. DealVoucherCallback is one of these, and it also declares onError with a non-null String. I want every callback brought onto the one shared callback and view contract so the presenters compile against a single interface. A null error message should be handled rather than crash, and an expired session should be reported the same way everywhere.

DealVoucherCallback imports ResponseCallback from app.callbacks and AppUtils from app.utils. The other callbacks use app.callback and app.util, so I point these imports at those packages. The view contract the callbacks are moving to is named differently from what this class calls. setRefreshing(false) becomes onLoadComplete(). A viewType of 0 uses showVoucherList, and any other value uses showDealVoucher. Pagination goes through onPageLoaded. isAttached becomes isActive(), getContext becomes getViewContext(), and showRetry in onComplete becomes onSessionExpired(). Sibling callbacks like GiftTransactionsCallback make the same mapping, so this class should match them exactly.

The interface declares onError(message: String?), so the override has to take a nullable parameter, and I pass message ?: "" to showToast. The call order stays as it is. Loading is cleared unconditionally. The refresh reset and the toast happen only while the view is active. Pagination is still reported after the records in both branches. I leave the unchecked cast to List<PurchasedGiftCardModel> alone; as the comment says, a list of a different element type still fails only when an item is read.

A test with a fake view should check several things. A viewType of 0 calls showVoucherList, and a nonzero value calls showDealVoucher, and both are followed by onPageLoaded. onError with a null message shows an empty toast when the view is active. When it is inactive, it only clears loading and skips onLoadComplete. onComplete calls setLoading(false), onLoadComplete and onSessionExpired. The view interface and any remaining callbacks probably still need the same renames.